The arena detail screen no longer builds against the current title-bar and game-dialog fragments. Its calls for wiring the share button and sizing its icon use names the title fragment probably no longer has. It also hands itself to the game dialog as a listener in a way the dialog probably no longer supports. The screen should build again, the share button should still open sharing at the same icon size, and the game picked in the dialog should still submit the challenge for this arena.

Right now the activity sets the title's right icon, then attaches shareClickListener through getRightView() and sizes it with setRightSize(60). In showGameDialog it builds a GameDlgBaseFragment for the given game code, returns early if none matches, and calls gameFragment.setListener(this). The doc comment says a finished game calls back into challenge(). The title and dialog fragments now appear to expose getRight() and setRightIconSize(), and to report a selection through setSelectInterface taking a GameSelectInterface with select(type, index). The old calls probably no longer resolve.

For the title bar I am only renaming: same listener, same size of 60. For the dialog, I could make the activity implement GameSelectInterface and pass this, as the old code did. But a select(String, String) method on the activity would be a public entry point with a vague name. An anonymous GameSelectInterface that forwards to challenge(type, index) keeps the wiring inside showGameDialog. I will reword the doc comment so it no longer calls the activity the dialog's listener. The early return when no fragment matches stays as it is. I still need to check whether the activity's implements clause names an old listener interface that should now be dropped. I also need to confirm that challenge takes two strings in type, index order.

Nearby, HuntFragment and HuntWaveView are being brought in line too: the fragment sets waveView.isSelected, and the wave view gains startAnim/stopAnim. A test should open a game dialog from the arena screen, choose a result, and check that challenge gets the chosen type and index. It should also check that tapping the title's right icon triggers the share listener.